The generated Hilt base activity for ValtaViaActivity no longer fits the rest of the project. It is written against a set of component, view-model-state and listener types and method names that do not line up with the Hilt and AndroidX runtime the app builds with. It also extends AuthenticatedActivity without the binding type argument that class probably now expects. The same mismatch shows up across the other Hilt base activities. I want this base class to build against the real Hilt and AndroidX APIs and keep its present behaviour, so ValtaViaActivity still gets injected and its view-model extras handled as before.

Right now HiltValtaViaActivity creates its component holder lazily, using a volatile field and a lock. It registers a context-available listener that calls inject(), and inject() runs only once because of the injected flag. When the application is the generated component type, it picks up a view-model state holder, feeds it the default creation extras when the holder says so, and clears it in onDestroy. The flow is sound. The trouble is the names it uses: ActivityComponentHolder, ViewModelStateHolder, ComponentOwner, GeneratedComponentApplication, ContextAvailableListener, ViewModelFactories and ComponentFragments. None of these are the types the Hilt and AndroidX artifacts provide. AuthenticatedActivity also seems to have become generic over a view binding, which the other base activities now reflect with AuthenticatedActivity<B> and BaseServiceActivity<ForgottenFavouritesActivityBinding>.

I map each reference onto the library type that does the same job. ActivityComponentManager replaces the component holder and SavedStateHandleHolder replaces the state holder. GeneratedComponentManagerHolder is the interface the class implements, and GeneratedComponentManager is what the application check tests for. OnContextAvailableListener comes from androidx.activity.contextaware, and DefaultViewModelFactories.getActivityFactory produces the default factory. The method calls move with the types: getSavedStateHandleHolder, isInvalid, setExtras and clear. The cast at injection becomes UnsafeCasts.unsafeCast to ValtaViaActivity. I also update the comment in setupViewModelExtras so it says that extras are set while the holder reports itself invalid, which matches the new method name.

For the superclass I pass ComposeFragmentBinding directly. I do not make this class generic the way HiltConfirmationActivity<B extends ViewBinding> is. ValtaViaActivity probably uses a single binding, and fixing the type here means its own declaration does not need to change. That still needs a check against what ValtaViaActivity actually inflates. I also do not keep a thin compatibility layer under the old names. That would add a layer that every other base activity would then have to depend on, while the sibling classes are moving straight to the library types.

Some edge cases need care. If the application is not a GeneratedComponentManager, viewModelComponent stays null and onDestroy skips clear(), so that null guard has to remain. Extras should be set only when isInvalid() is true, never unconditionally, or an existing holder's state gets overwritten. inject() sets injected before it calls the component, so if injection throws, later context callbacks still do nothing. The double-checked locking in componentManager() and the createComponentManager hook stay as they are, apart from their return types.

Outside this class, the generated ValtaViaActivityComponent's inject signature has to accept ValtaViaActivity. The remaining Hilt base activities change in the same way. AuthenticatedActivity's type parameter has to accept ComposeFragmentBinding; its bound is probably ViewBinding, and I still need to check that.

For tests, the first requirement is a clean build of ValtaViaActivity and its base class. Beyond that I want to confirm several behaviours. Launching the activity under the Hilt test application injects its fields exactly once, even if more than one context callback arrives. After an invalidated holder, the creation extras are applied. onDestroy clears the holder. Under a plain Application, creating and destroying the activity neither crashes nor touches a holder. Finally, a ViewModel obtained through the default factory should receive its SavedStateHandle correctly.